The two account-photo tests each repeat the same long setup: sign in as a new user, open the photo screen from the drawer, prepare a small picture in the cache, pick it from the gallery and feed the result back. The copies have already drifted apart. The screen-turning test skips the checks that the first test makes on the way, namely that the gallery opens a chooser and that "Media attached" is shown. I want both tests to reach the photo screen the same way, with the same checks, and to stay in step when that flow changes.

Right now photoFromGalleryOrCameraIsUploaded does the whole walk inline. It calls startToProjectList with "password9", opens the drawer with DrawOptions.UPDATE_PHOTO, waits for the photo activity, sets up the media provider with a 300-byte picked.jpg, and clicks bGallery. It then checks that the started intent is ACTION_CHOOSER, returns a content URI, and expects the "Media attached" toast. Only after that does it go on to the camera part. turningTheScreenDuringTheUploadTakesTheOldScreensDialogAway repeats the same walk with its own shorter copy. That copy feeds back the result without either check, so if the chooser or the toast broke, that test would not be the one to notice.

I'll pull the shared walk into a private static helper that takes the email and returns the photo activity. Each test keeps the newUser call itself, because the email is test-specific data, and the helper starts from the project list. The first test previously got its ShadowActivity from the setup. Now it has to take shadowOf(photo) itself before clicking bCapture and peeking at the camera intent. The gallery result is consumed inside the helper, so the next started activity the test sees should still be the camera one. That needs a quick look, but the order is unchanged. I prefer a helper over a @Before method because newUser and the drawer flow are per-test inputs, and other tests in the class may not want a picture already chosen.

As a result, the screen-turning test gains the chooser and toast assertions. That is intended: both tests now pin the same precondition before doing their own work. Nothing else about either test's later assertions changes. The forum tests are getting the same treatment for their repeated new-post steps, so the style stays consistent across the suite.